The box screen's observer class does not build. It calls types and methods with unclear short names that the real AndroidX and Firebase libraries do not provide. It imports the logger from the wrong package, and it takes the guest-prompt message view ID from a third-party cropping library. It also reads the user's ID through a bogus call on the app's resource class. I want this observer written against the real public APIs so the project compiles again. Its behaviour must stay the same: the guest prompt, the blocked-box dialog, list refresh and paging, the new-request handling and the sort toggle.

Right now the observer mixes real AndroidX and Firebase calls with names that resolve to nothing I can use. The current user is typed as oc.q_2 and checked with S(). Dialogs are built through androidx.appcompat.app.b_2.a_2 with c, f, a and i chained on. LiveData is read and written with d() and l(). RecyclerView.e_2 stands in for the adapter and is notified through i() or a.b(), a.e() and a.f(). In four places the user ID is produced by calling com.callefen.android.R(), which cannot be correct. The logger import points at app.logging, and the sibling listener files are moving to logging.AppLogger, so this file should too.

My fix is to map each of these onto the public API that matches how it is used. The current user becomes FirebaseUser, with isAnonymous() for the guest check and getUid() wherever an ID is needed. The dialog builders become AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show(). LiveData access becomes getValue() and setValue(), and the pin field is typed as MutableLiveData<String>. The adapter becomes RecyclerView.Adapter. Its single-item change uses notifyItemChanged, the full refresh notifyDataSetChanged, paging notifyItemRangeInserted(size, count), and the removal notifyItemRangeRemoved(indexOf, 1). The recycler view uses scrollToPosition(0), the app bar setExpanded(true, true), and the toggle group check(R.id.new_button). This is the same style the neighbouring listener files are moving to, so I keep it consistent rather than adding wrappers around the odd names. The message view ID should come from the app's own R, because the dialog_guest_prompt layout is ours.

The sort switch currently reads BoxFragment.WhenMappings.$EnumSwitchMapping$0, which I cannot rely on. I replace it with direct comparisons: NEW gives 1, HOT gives 2, anything else gives -1. A null sortType still falls to -1, which matches the old null check, so neither loader runs. The rest of the branch structure stays as it is. Since the mapping is built inline, I need to confirm that NEW and HOT are the only constants that should trigger loads.

Some fragment members this file touches also need checking. The refresh path sets awaitingNewItems and maxVisibleItem. I believe the fragment's paging fields are actually loading and previousTotal, and I will verify that before switching. Likewise, the new-request path shows hintText when another user posted. Given how BoxClickListener hides countText after jumping to new requests, countText is probably the right view to show here. currentUser on the fragment has to be typed FirebaseUser for any of this to compile, so I need to check that as well.

Null handling has to stay as it is. When currentUser is null, the requester comparison is against null, and the checkNotNull calls still guard the user-ID paths. Only when the incoming ID is non-null is newRequestId cleared afterwards. The spotify-token path still only acts when hostUser has a value. The blocked dialog must stay non-cancelable.

For tests, I want to cover the new-request observer in both directions. With the user's own UID, it should show the progress bar, scroll to 0, expand the app bar, check the new button and call loadNewRequests with that UID. With a different ID, it should show the count text. Either way newRequestId ends up null. The sort observer should call loadNewRequests for NEW and loadHotRequests for HOT, and nothing for null. Adapter notifications should match the ranges exactly. The guest prompt should appear only for anonymous users while box_prompt is true.